Calls to findViewById throughout the activities still wrap the result in explicit casts to ListView, ImageButton and similar types. The project's compile setup makes these casts redundant, and they clutter the code and trigger lint warnings. Drop the needless casts across the codebase while keeping behaviour the same.

In NewsActivity, onCreate assigns listView by casting the result of findViewById(R.id.listview) to ListView. Reloadbutton does the same for ibReload with ImageButton. The casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so each cast only repeats the field's declared type. I want to remove the cast and leave the call and the target field as they are. I don't want to rename fields or bring in a view-binding library. That would be a much larger change for what is only cleanup.

The same pattern shows up in EventActivity, CopertinaActivity, NewsActivity1 and MainActivity, so I'm covering those in the same pass. While I'm there I'll also drop the extra parentheses around the keys passed to getString and getJSONArray, and the redundant (String) casts on list getters. Runtime behaviour should not change. If a layout lacks R.id.ibReload, Reloadbutton still fails with a null dereference just as it does now. A clean build with the cast warnings gone, plus a smoke run that opens each screen and taps reload, is enough to check it.